The friend-comment list adapter no longer builds after the project's reorganisation. Models, networking, the thread callback interface and the preferences helper now live in new packages, and several helpers it calls have new names. The thread callback interface also has a new set of methods. The adapter needs to compile against the current code and behave exactly as before. Tapping the heart must still toggle the like, the share button must still open the action menu, and the comment button must still open the thread detail. The like state and the thumbnail sizing must not change.

Right now the adapter imports TopicComments from the old entitys package, RequestManager from http, ITopicThreadCallBack from the top-level interfaces package and SharePreferenceUtil from utils. None of those paths exist after the move. The constructor calls SharePreferenceUtil.getSettingReadMode and MatchBoxInfos.DeviceInfomation.getDeviceWidth. getView calls StringUtil.format2Integer and the ImageLoaderOptions getters getTopicThumbOptions and getAvatarOptions. All of these have been renamed or merged. The sibling PersonCommentListAdapter is being moved to the same new names: getReadMode, getScreenWidth, toInteger and getDefaultOptions. I'll follow it so the two adapters stay consistent.

The part that needs real care is the click dispatch in ActionClickListener. Today the heart calls onSendLike, share calls onShowSharePopwin, and the comment button calls onStartTopicCommentDetailsActivity. The interface now declares onThreadLiked, onThreadReplied, onThreadDeleted, and a new showSavePhotoPopwin. The obvious approach is to pair methods by name, heart to onThreadLiked, but that would be wrong. BaseThreadActionFragment documents what each callback actually does: onThreadLiked opens the detail, onThreadReplied shows the action menu, and onThreadDeleted sends the like toggle. To keep behaviour, the heart has to call onThreadDeleted, share has to call onThreadReplied, and comment has to call onThreadLiked. The names read oddly, and renaming them is a separate job. I'll keep the null check on threadCallBack and won't call showSavePhotoPopwin from here, since this adapter has no save-photo entry point.

For the like icon I'll replace the literal getIs_zan() == 1 comparison with Util.isOne, as the other adapter does. The semantics must stay the same: only a value of one shows action_heart_like, and anything else falls through to action_heart_unlike. Because views are recycled, both branches must keep setting the image explicitly. I should check what Util.isOne accepts against the return type of getIs_zan. I should also check whether it treats a missing or malformed value as not liked, which is what the else branch assumes.

Thumbnail sizing only needs the rename to toInteger. The expression keeps the same shape: bitmapWidth times the integer height, divided by the integer width, computed only when neither dimension string is null or empty. The guard does not protect against a width that parses to zero, so I'll confirm what toInteger returns for non-numeric input. Otherwise the rename could quietly change the error behaviour. Swapping both image loads to getDefaultOptions may change the placeholder or caching for avatars and thumbnails. That still needs a look at what the old per-type options configured, in case avatars relied on a specific default drawable.

RequestManager moves to the network package. I'll keep the import at its new path and won't check here whether the adapter still needs it. Other callers of the old getters and packages are being updated elsewhere, and I'll make sure nothing in this file still points at entitys, http or the old interfaces path.

A test should drive ActionClickListener with a recording ITopicThreadCallBack. Heart, share and comment clicks should reach onThreadDeleted, onThreadReplied and onThreadLiked with the row's position, and a null callback should not crash. It should also bind a row with is_zan set to one and another row with a different value, reusing the same view, and check which heart drawable is applied each time. Finally, it should check the thumbnail's layout height for a known width, height and bitmapWidth.